The sync page lets users turn parts of their library off under "What to sync". Those parts are still uploaded from this TV and still overwritten by other devices. Turning a category off should mean this TV keeps its own values for it: they are neither sent to nor received from other devices. Otherwise the toggle is misleading and users lose settings they meant to keep local.

Right now SyncCoordinator hands the raw local snapshot to planSync. After merging, it writes merged.library straight into the database with applyLibrary. Nothing consults the excluded categories that jobStore keeps. I'll read jobStore.excludedCategories on the IO dispatcher and resolve each key through SettingsKeyResolver.findByKey, dropping keys it can't resolve. With that set there are two points to control. Before planning, the excluded parts of local are replaced by the remote snapshot's values using AppHelpersKt.mergeSyncState(local, remoteSnapshot, excluded). That way the merge sees the remote values as if unchanged, and nothing of ours is pushed. When applying, I do the reverse with mergeSyncState(merged, local, excluded), so the excluded parts of our library survive.

Some edge cases need care. If the exclusion set is empty, or there is no opened remote snapshot (for example the first upload), I send local as is. This probably means a first upload still sends excluded parts, and that needs a look. Providers are always synced, per the UI text. The UI state needs the exclusion set too, so AuthUiHolder reads it. A test should check that an excluded category is neither changed in the sent payload nor overwritten locally after apply, and that an empty set behaves exactly as before.